Raw log calls that bypass LogService and write straight to xlog give the content to xlog unchanged, so any "%" inside it is treated as a format specifier. Messages such as "progress 50%" or URL-encoded strings come out garbled or cause the log call to fail. Raw logging at every level should write the content exactly as given, including literal percent signs, the same way LogService already handles them.

Both `raw` overloads in `AbstractXLogDelegate` call `Log.d`/`i`/`w`/`e` with the caller's content as-is. xlog reads that string as a format string, while LogService doubles every "%" before writing. The raw path skips LogService, so it also skips that escaping, and an arbitrary message with "%" gets misread. The fix I want is to escape in these two entry points, with the same `replace("%".toRegex(), "%%")` form LogService uses, so both paths behave the same. I'd rather not pass the content as an argument to a "%s" format, because that depends on the xlog API, and the escaping here only needs to match what LogService already does.

In the level-aware overload I compute the escaped string once and use it in the d/i/w/e branches. The `else` branch must still pass the original `content` to `raw(tag, content)`, because that overload escapes on its own and passing the escaped string would double the escaping. A test should check that content like "100%" and "%s %d" is logged verbatim, that a lone trailing "%" survives, and that an unknown level such as "dEbug" escapes exactly once.